In the combo set item adapter, click wiring and selection emission call methods with unclear single-letter names (`.i(...)` on the throttled click streams, `.a(...)` on the selection relay). The code should say plainly that it subscribes to taps and emits the selected item with its position, so readers can follow it and behaviour stays the same.

In onBindViewHolder I attach throttled click streams from ViewObservables to both holder.radioButton and holder.itemView. Each one calls notifySelection with the item and holder.getAdapterPosition(), which is read at tap time. notifySelection then pushes a Pair of item and position into selectionRelay. Right now the calls go through `.i(...)` and `.a(...)`. These names are unclear, and they probably stand for the ordinary subscribe and onNext of the Rx types involved. The renaming is already going on across the other click listeners and view holders, where `.a` on subjects and relays becomes onNext and `.i` becomes subscribe.

I am only renaming the calls to subscribe and onNext. The lambdas, the throttling and the position lookup stay exactly as they are. I still need to check that selectionRelay's type and the throttled observable really expose onNext and subscribe with the same meaning as the old names, or this won't compile. A test should confirm that tapping the radio button or the row emits exactly one Pair of item and current adapter position. It should also confirm that the position can be -1 if the row was removed before the tap arrives.